The teacher's subject fee screen comes up with an empty grid: none of the subjects appear. Rotating the device or otherwise recreating the activity also breaks the screen, because the fragment cannot be rebuilt by the framework, and the title it was opened with is lost. The fee grid should list every subject, and after a rotation the same screen should come back with its original title and its full list. Teachers need this screen to work before they can set per-subject fees.

Today SubjectFeeFragment fills feelist with SubjectModel entries, one per name in the subject array, sets a three-column vertical GridLayoutManager on rvSubjectFee, and then calls setAdapter(adapter). Nothing in that method builds the adapter, and I find no other assignment to the field, so the RecyclerView probably gets null and draws nothing. The fragment's only constructor takes the title string and is marked @SuppressLint("ValidFragment"). That hides the warning, but when the activity is recreated the framework needs a public no-argument constructor to rebuild the fragment, so it probably fails. Even if it got past that, the title lives only in a field and would not survive.

The fix is to build a SubjectFeeAdapter right before setAdapter, passing the activity, feelist and null as the third argument. That adapter works with the shared Subjects model, so I switch feelist and the loop over to Subjects and set its subject field directly in place of SubjectModel.setSubjectName. I keep the title constructor so existing callers still compile. It now also puts the title into an arguments Bundle under "title". I add an empty public constructor for the framework, and in onAttach I read the title back from getArguments when they are present. Arguments are the framework's own way to carry state across recreation, so I don't need a separate saved-state path. The list is already rebuilt on every call, so recreation will not duplicate entries.

A Robolectric test should open the teacher home screen and add the fragment with "Grade 1". It should check that the grid's adapter reports 16 items, then recreate the activity and check that the restored fragment, found by tag, still has title "Grade 1" and still shows 16 items.